When I leave a video meeting, the app asks me to confirm. The confirmation offers a "don't ask me again" box, but nothing checks that ticking it is honoured: that the choice is saved with the meeting, and that next time I leave without being asked. The members-screen test covers only opening the list. It should go on to cover leaving: I am asked once, I tick the box and confirm, the meeting records the choice, and when I rejoin and leave I am not asked.

Today the members test joins Bob's meeting as Ann, taps `tvMembers`, waits for `rvLiveList` to be laid out and checks that `tv_member` has text. Then it stops. The members dialog stays open, and nothing about leaving is tested. Leaving is where the quit prompt lives. That prompt is an `AlertsDialog` with a `cbSelect` checkbox and a `btn_ok` button. Its setting belongs to the meeting, so it comes from the server rather than from a local preference. The host-control test will also wait for `tvMeetingTitle` to read "Weekly" as a sign that the meeting subject has arrived. I want to use the same signal here.

The subject has to be loaded before I press `tvLeaveMeeting`. Until then the activity probably does not know whether to ask, and it would fall back to a default. So before each leave I wait on the title being "Weekly". Otherwise a fast click could skip the prompt, or show it, for the wrong reason, and the test would pass or fail by timing. I also dismiss the members dialog first so it cannot sit on top and confuse `ShadowDialog.getLatestDialog()`.

To find the prompt, I poll with `SignedIn.until` until the latest shown dialog is an `AlertsDialog`. I do not grab whatever dialog is latest, because the members `DialogFragment` or some other dialog could be latest. Then I tick `cbSelect`, press `btn_ok`, and wait for `meeting.isFinishing()`.

The choice has to reach the meeting itself, not just the device. So I read the setting back from the server with `/meeting/subject/get`, using the key from the intent's `LoginRequest` and Ann's user name, and wait on `setting.disableQuitAlert`. The condition I expect to hold afterwards is that the flag reads false. That looks inverted against the flag's name, so I need to check the server's meaning of `disableQuitAlert` before trusting this direction. The save is probably asynchronous and may land after the activity finishes, so I poll instead of asserting once.

Then Ann rejoins with `MeetingJoin.join(invitation.meetingId)`. I don't use `joinAndWait`, since I only need the title to show the subject has come. I wait for "Weekly" again and press leave. The activity should finish without prompting. To pin that down, I count every `AlertsDialog` in `ShadowDialog.getShownDialogs()` over the whole test and expect exactly one. That catches both failures at once: a missing first prompt, and a second prompt that should have been skipped. Counting across the test is stronger than checking the latest dialog after the second leave, because a stale first dialog would still be latest.

The code under test probably needs work in the meeting activity's leave path. It has to read the subject's setting, post the checkbox choice back to the server, and skip the dialog when the setting says so. I'll also rename the test method and update its class comment to describe leaving as well as the member list. The host-control test is changing alongside, around the title and settings. I'll keep both tests using the same "Weekly" wait so they agree on when the subject counts as loaded.